The clinic test only checks that the clinic page shows its name and introduction, and that tapping share opens a dialog. It does not check that the treatment chips are laid out fully on screen, or that the shared link leads to a page showing the clinic. Both can break without any test failing. They should be verified as part of the existing clinic journey.

Today the clinic journey waits until "Green Clinic" and "A family clinic." are drawn. It then edits the clinic, changes the cover, and taps btn_share. The only check on sharing is that ShadowDialog's latest dialog is showing. Nothing looks at the chips in adjust_selectitem_server. A chip that collapses to zero size or is clipped would pass. A share link that is empty or points to the wrong page would also pass. I want the test to catch both.

For the chips, I expect the seeded clinic to have exactly two entries. I assert that count and use the existing whole helper on each child. I assume whole checks that a view is fully visible, but I still need to confirm that. For sharing, the dialog's ShareView keeps its URL in a private shareUrl field and I don't know of an accessor, so I read it by reflection from the share_view inside the dialog. I then fetch that URL and check the page contains the name heading followed by "Open every day.", which is probably the introduction after the edit. The assertion message includes the URL so a failure shows what was shared. If shareUrl is ever renamed, this reflection will break and need updating.